This switching factory still casts its held providers to older, duplicate provider and collection types. The component registrar comes from one class here, the activity from a second, and the injected maps from a third. Sibling factories are moving to one shared set of provider classes. While this file keeps the old casts, its wiring disagrees with the rest of the graph, and a mismatched provider fails only with a ClassCastException when create() runs. Every case should cast to the same provider types the other factories use and return the standard immutable set, with no change in behaviour.

Today each case in create() pulls dependencies out of firstProvider, secondProvider and thirdProvider by casting them to concrete provider classes. The component registrar is read through ComponentRegistrarFactory in cases 8, 9, 11, 12 and 13. The activity comes through ActivitySupplier in cases 8 and 14. The two maps in case 7 are read from the map field of MapProvider. The optional-driven set near the top is typed as ImmutableSet2. It is filled with RegularImmutableSet2.EMPTY or ImmutableSet2.of(...).

The trouble is that these casts are the only contract between this factory and whatever the component wires into each slot. In the other factories being updated alongside this one, the registrar slot now casts to FragmentLifecycleProvider. Some of those, such as SwitchingProvider and BindingFactory, cast it to FragmentLifecycleProvider and call get(). Activity slots there use ActivityProvider. If this file keeps the old class names, one of two things happens. Either the old classes have to stay around just for it, or the component hands it the shared provider and the cast blows up at runtime. Compilation won't catch that, so I want the types aligned rather than bridged.

I'm doing it as a straight retargeting of each cast, not by adding adapter providers or a helper that hides the cast. The whole file is written as explicit per-case casts, and the surrounding factories follow the same style. A wrapper would add another layer of indirection that the other files don't have. For the registrar, I switch to FragmentLifecycleProvider and keep calling get(). For the activity, I switch to ActivityProvider and keep calling get(). Elsewhere ActivityProvider is used through getActivity(), so I still need to check that get() on it returns the Activity these cases expect. For the maps, I read the map field from ProviderMapFactory. For the set, I use ImmutableSet directly: ImmutableSet.of() for the empty branch and ImmutableSet.of(value) for the single value. The element cast to EventValue stays.

The behavioural edges have to hold exactly. In the set case, the result is empty only when both thirdOptional and secondOptional are absent. If either is present, it holds the single value from firstProvider. The requireNonNull on the result stays. In case 7, the maps go to InterceptorRegistry in third-then-second order, not field order, and that argument order must not change while I swap the cast. Case 13 still takes its activity from the fragment via requireActivity(), unlike case 11, which binds the fragment itself. I'm only touching the provider types here, not which object each case binds to.

The same rename is going through the other switching factories and SwitchingProvider. Whatever still references ComponentRegistrarFactory, ActivitySupplier, MapProvider or the ImmutableSet2 types probably needs a look too. The component that fills these slots must actually supply the new provider classes for each id. Otherwise the casts move from one runtime failure to another. Once nothing references the old classes, they can likely go, but I'd confirm that with a project-wide search first.

A test should build this factory for each id with the real provider types the component supplies and call create(), asserting no ClassCastException. For the set case, it should cover three situations: both optionals absent gives an empty set, only one present gives a singleton, and both present gives a singleton holding the firstProvider value. Case 7 should check that InterceptorRegistry receives the third provider's map before the second's.